Two spots in the app activity use odd, numbered names for local variables. The first is a reflective system-property lookup. There, each catch clause names its exception differently: e3, e2, e1, ea, eb. The second is the voice-playback handler, which keeps its result in errCode2 even though no other errCode sits beside it. These names make the code harder to read and suggest relationships that don't exist. The wanted outcome is plain, conventional names that follow the usual Java style, with no change in behaviour.

In the system-property helper, the code loads android.os.SystemProperties through the activity's class loader, calls getInt reflectively, and catches five exception types separately. Each type only prints its stack trace. The catch variables are named e3, e2, e1, ea and eb for no clear reason. Each catch parameter's scope is only its own clause, so they can all be named e without any conflict. In the voice handler, after the recorded file downloads, errCode2 starts at 0. It takes the result of voiceEngine.PlayRecordedFile only when voiceListener.status is 2. It then goes into voiceStatusMsg, and when nonzero it is sent back through sendPostResult as a JSON error before returning.

I am only renaming here. The five identical catch bodies could collapse into a multi-catch, or a catch of ReflectiveOperationException alongside IllegalArgumentException. But that depends on the Java and API level the project targets, and it would change structure rather than just names, so I leave it alone. For errCode2, I still need to check that no other errCode is declared in the enclosing switch or method scope. A clash would stop the build, since switch cases share one block scope unless braces wrap them. That is the one real risk in the rename.

Nothing else has to change, because these are local names. The log text, the JSON error format and the return path stay exactly as they are. A test would only need to confirm that a failed playback still returns the error code in the same JSON shape, and that the property read still defaults to 0 when reflection fails.